The saved-themes list screen is hard to follow because its names do not describe its views. The binding fields it uses are called rootLayout, icon and titleText, but they are really the back icon, the eye (visibility) icon and the delete button. The adapter callbacks have vague names that differ from the preview screen's names for the same events. The query error handler is an unclearly named class. The screen should use names that match its layout and the preview screen, and its behaviour must not change, so later fixes do not land on the wrong view.

Right now ListThemesActivity works with three controls through binding.rootLayout, binding.icon and binding.titleText. It hides them after a delay and shows them again from the adapter callback. The names are wrong. In onClick, the delete case switches on R.id.delete_wallpaper, and the field the code calls titleText is the one gated by labelHidden and wired to that click. So the three views are the back icon, the eye icon and the delete button. The class comment repeats the wrong picture by calling them "root layout, icon, title". Anyone reading the hide logic has to map names back to ids in their head, and that is how edits land on the wrong view.

The fix is to rename the binding fields so they follow the layout ids: backIcon, visibleIcon and deleteWallpaper. The binding class and HideRunnable's ListThemesActivity branch already use these names, so the activity has to use them too or it will not compile. I am not keeping the old names with extra comments: the binding class is the single source of these names, and two vocabularies for one layout is the problem I am removing. The same reasoning covers the class comment and the inline comment about the delete button.

The adapter callbacks have the same problem. This screen implements onIdle and onShown, and ShowPreviewActivity uses onShowControls and onScrollStarted for what are, as far as I can tell, the same two events: an item bound and an item touched. I am giving both screens onItemBound and onItemTouched. The AdapterCallback interface and the adapters that call it probably need the same rename, and I have to check every place that invokes these methods. The comment near isPowerConnected also names the touched callback, so it needs updating.

For the query error path, the observer currently takes an l_2 from the androidx.activity package. What that class is meant for is unclear, and nothing at the call site says it handles a failed theme query. ShowPreviewActivity is moving from its own PreviewErrorConsumer to QueryCallback, so I am using QueryCallback(0) here as well, which lets both screens share one error consumer. I still need to check what the 0 selects, so the list screen does not end up with behaviour meant for the preview. The activity will also implement ThemeHost, as ShowPreviewActivity does, probably so ThemeHandler, ThemeUiConsumer or QueryCallback can work against either screen. I am renaming the disposable field to themeDisposable so it says what it holds. Anything outside the class that reads that field, possibly the consumers, has to be found and updated.

The aim is that nothing behaves differently. The handler timing stays exactly as it is: a 5000 ms post on bind, and on touch a removeCallbacksAndMessages(null) followed by a 3000 ms post. The isPowerConnected guard and the labelHidden condition on the delete button stay too. The eye-icon click still clears pending posts and sets all three views to GONE. I will keep the changes to renaming so they do not mix with any timing work.

A test should check the following. Touching an item, with power not connected, shows the back and eye icons, and shows the delete button only while labelHidden is false. With power connected, a touch shows nothing. Running the hide runnable, or clicking the eye icon, sets all three views to GONE. The delete button opens the confirm dialog without deleting anything. A failing theme query reaches the error consumer instead of crashing the screen.